The impression load task checks for a successful HTTP response by comparing the status code with the bare number 200. The project is replacing such magic numbers with the platform's named constants so the intent is readable. Express the success check that way too, without changing behaviour.

Right now ImpressionLoadTask runs an HttpGet through mHttpClient and sets result to true only if the status line's code equals the literal 200. Anything else, including other 2xx codes, leaves result at its default. A caught exception is handled separately. The logic is fine. The literal just hides what it means, and the same cleanup is happening elsewhere, for example in an SDK_INT check that now compares against Build.VERSION_CODES.HONEYCOMB instead of 11.

I'll swap the literal for HttpStatus.SC_OK from org.apache.http. That package is already used here, so it fits better than adding a local constant, and it needs one new import. I'm keeping the exact-equality comparison rather than widening it to a 2xx range, because that would change behaviour and this is meant to be a pure readability fix. A test only needs to confirm that a 200 response still yields true and that a non-200 response, such as a 204 or 404, still yields false.